The top bar and screen content code is hard to follow because the helpers it leans on have meaningless names. There is a click wrapper that runs a captured action, another that sends presses to the back dispatcher, a holder for the top bar's menu and back icon content, and a class of fixed colours. Each is called by a short opaque name, and two unrelated classes even share the same one. Readers have to open each class to learn what a call does. Please give these classes descriptive names across the project. Nothing on screen should change.

In ScreenContentLambda, the top bar's navigation button is built from three helpers. One is R.g1_2, created with kind 9, which wraps the captured action. Another is b.C_2, created with kind 3, which wraps the OnBackPressedDispatcher. The content for the button comes from W5.c_2.a or W5.c_2.b. Further down, the get-started button takes its colour from p6.a_2.h and its click from g1_2 with kind 19. None of these names says anything. The javadocs already record what each class is: a click running one captured action, the back-button click, the top bar's menu and back icons, and the fixed colours. Meanwhile h6 has its own a_2, the stories slide offsets, so the same bare name means two different things.

I'll rename the classes themselves, each to match what its javadoc describes, and keep the packages, constructors, kind arguments and short member names (a, b, d, e, h) as they are. Adding more comments at each call site is the cheaper option, but that only repeats the javadoc and leaves the names opaque everywhere else. Java has no type aliases, so the names themselves have to change. The member fields stay as they are because the javadocs already explain them, and renaming them would widen the change for little gain.

The rename has to reach every reference, including text inside comments. One comment in this file names W5.c_2.b, and one in ScheduleItemLambda names p6.a_2.e. HomeErrorContent builds g1_2 with kinds 7 and 16, and ConnectivityContentLambda reads p6.a_2.d. Those files and any others that import these classes need the same update. I'll also rename h6's a_2, so that the two a_2 classes are no longer mixed up, and rename the Q5 label lambda used by the rate buttons. Some call sites probably remain in files I still need to check. A full build will catch any code reference I miss, but not names left inside comments.

Behaviour must not move. A test should confirm that each click wrapper still dispatches on the same kind values, 3, 9 and 19 here, and 7 and 16 in the home error content. It should also check that the menu and back icons still come from the same fields, and that the colour constants keep their exact long values.